When the network checker's periodic tick fires, nothing is logged before the scheduled ping. Only a failure shows up in the logs, so there is no sign of when each tick ran. Add a debug log line on every interval tick so the schedule can be followed while debugging.

The subscription in the check method builds an Observable.interval. It uses INITIAL_DELAY_SECONDS and the keep-alive interval from mServerHandler, which, per the comment, is read only once when the check starts. On each tick it calls pingFromScheduleDm80() and subscribes with an empty success handler. Only a failure is logged, with Timber.e("Scheduled ping failed"). A healthy run leaves nothing in the log, so I can't confirm that the interval is ticking at the expected rate or tie a later failure to a particular tick.

I'll turn the expression lambda into a block lambda. It will first log Timber.d("Switching network on interval") and then make the same ping call, with the same subscriber and the same error message. The timing, the retry() and the error handling stay as they are. I'm using the debug level so release trees can filter it out. Nothing else needs to change. There isn't much to test beyond checking that the ping is still triggered once per tick.